Map cloning and vote settings misbehave. When a world folder fails to copy during a clone, the new map name stays saved in maps.yml, so a map with no world is listed and can be offered or picked. The vote timer and the auto-start-on-map-switch setting also don't reflect what maps.yml holds when the manager starts. And copying a map profile can leave file handles open if reading or writing fails. I want a failed clone to leave maps.yml as it was, the settings to match the file from the start, and the files always closed.

In the clone path, the destination name is added to mapList and saved before the world folders are copied. When copying a folder for any suffix throws an IOException, the code logs a warning and returns false, but the saved name stays in maps.yml. That leaves a listed map with no world behind it. The fix is to remove destName from mapList again inside that catch, set "maps", and save before returning. A failing save there should not hide the original copy error, so I ignore it. Removing the name also seems better than reordering to save only after every copy: the name is probably saved early on purpose, and the command-side clone in FkCommand gets the same rollback for its overworld failure. In this method any suffix failure aborts the clone, so the rollback covers all of them.

The constructor sets the managers but never touches voteDurationSeconds or autoStartOnMapSwitch. Until something else assigns them, they probably keep their field defaults rather than the values in maps.yml. I'll assign both in the constructor from readVoteDurationSeconds() and readAutoStartOnMapSwitch(), so the timer and the flag match the file from the start. I still need to check that mapConfig is loaded before the constructor reads it, or that those readers load it themselves.

The profile copy opens a BufferedReader and a BufferedWriter and closes them only on the normal path, so an IOException partway through leaves them open. Try-with-resources closes them on both paths and keeps the existing catch, which treats a profile failure as non-critical. Tests should cover three things: a forced folder-copy failure leaves maps.yml without the clone name; a fresh manager reports the configured duration and flag; and the profile still has sourceMap replaced by destName.